The sync session DAO can't store one session by itself. Callers have to work around that gap, which makes the sync path awkward. I also want its single-row delete to match the name now declared on the session DAO interface, so the implementation keeps compiling and callers reach the right method.

Today this DAO offers a suspending single-row delete built on CoroutinesRoom.execute with the transaction flag set to true. A delete of a row that no longer exists affects zero rows and raises no error. There is no matching suspending insert for one SessionDataSyncEntity. The interface now expects one, and it names the delete deleteSync, so I rename the override and add the insert beside it.

For the insert I follow the same pattern the other DAOs use. It calls beginTransaction, then insertionAdapter.insert(session), then setTransactionSuccessful, and runs endTransaction in finally, so a failure rolls back. Wrapping the entity in a list for a batch call would probably work too, but a direct single insert is clearer. Conflict behaviour comes from the adapter's insert query, which I still need to check. Every caller of the old delete name needs updating. Tests should check that an inserted session reads back, that a failed insert leaves nothing behind, and that deleteSync on a missing row raises no error.